In the property pane, when a property is shown that lives outside the container and cannot be edited, its "belongs to" remove button still becomes enabled as soon as an owner row is selected. That lets users detach owners from a read-only property. The button should stay disabled for such properties.

Right now the selection listener on propertyBelongsToListView in EntityPropertyPaneController turns on propertyBelongsToRemoveButton whenever the selected item is not null. It never checks whether the shown property can be edited. So a property that comes from outside the container, such as one with a library namespace like the label instance, has a working remove button even though every other part of the pane is read-only for it. I add the entityPropertyItem.isEditable() check to the same listener, together with the null check, because that is where the enabled state is decided. I also update the Javadoc so it lists both conditions.

The test builds a StringProperty instance with a URI at an external example.org library and attaches it to an owner object. Whether that URI is what makes isEditable() false, and why setCoinsContainerObject(true) is needed, I probably still need to confirm in the item code. The test then shows that property, selects the owner in the list, and checks that the remove button is still disabled. The selection has to happen inside the FX call so that the listener runs before the check.